The OpenStack client code, and the AccessManager that uses it, scatter bare HTTP status codes (401, 413, 203), property key strings, default timeout values and a milliseconds factor as literals across many classes. The same meaning is written separately in several places, so it is hard to see that the checks agree or to change a value safely. One shared place should define these values and every use site should refer to it by name. Behaviour must not change: the same statuses trigger the same paths, and the same property keys and defaults are read.

In AccessManager, four admin identity calls follow the same pattern: getUsers, getUser, getTenants(marker) and getUsersByTenant. Each compares the response status to the literal 401. On a match it refreshes adminIdentityServiceAccess, pushes the new access into adminIdentityService through updateAccesInfo, and retries once. The same literal 401 also appears in isAuthTokenExpired in the HTTP client. Elsewhere the code holds 413 as the over-limit check, 203 in two separate places for cached responses, and a set of property keys with their default waits. One of those keys, the resize key, carries a different prefix and a default of 1800 against 300 elsewhere.

I'll collect these into a Constants class in com.ibm.cfs.openstack.client and replace every literal with a named reference. I could add a small helper on the response, such as an isUnauthorized method, or fold the refresh-and-retry into one method in AccessManager. That would touch control flow, though, and the comment in the code defines exact retry semantics that I want to leave alone. A direct replacement of the constant keeps each method identical in structure. AccessManager lives in a different package from the client code, so it needs its own import of Constants. The constant must hold exactly 401 so that a 403 still falls through to the normal error handling. The resize property key must be copied character for character with its unusual prefix, because users set it in openstack.properties.

The other use sites need the same care when they switch to the constants. The two 203 sites, OpenStackRESTResource and OpenStackClientCache, should share one cached-response constant. The AMQP restart wait default stays 30, and the sleep multiplier stays 1000. Because the constants are compile-time values, nothing observable should change. Tests should pin down three things: a 401 from each admin call triggers exactly one refresh and retry, a 413 still produces OpenStackClientOverLimitException, and each timeout getter returns its old default when its property is unset.